When someone sends me a gift in a chat, the gift's full-screen animation opens but never goes away. It keeps replaying, and the user has to back out of it by hand. The animation should play exactly once, then the screen should close on its own and return to the conversation. It must still play the animation the server supplied for that gift. A gift is meant to be a brief flourish, and a screen that never closes gets in the way of the chat. I also want a test that covers a gift arriving in chat.

Gifts reach the chat as custom messages with type 6, a name and an animationUrl. Receiving one brings up GiftPlayActivity, which parses the SVGA movie and hands it to an SVGAImageView. In initView the activity sets a GiftSVGACallback whose onFinished closes the screen. The loop count is never set, though. The SVGA player probably treats an unset loop count as "repeat forever", so it never reaches a finish and onFinished never runs. That matches the symptom: the animation keeps cycling and the activity stays open.

The narrowest fix is to call setLoops(1) on the image view in initView, before the callback is set and before playback starts. One pass then ends in onFinished, and the existing close path runs. I could instead stop or finish the activity from a timer based on the movie's frame count and FPS, or count repeats in the callback. Both repeat work the player already does, and a timer can drift from real playback. Setting the loop count keeps the "close when done" logic in the one callback that already has it.

There are some edge cases. The loop count must be in place before startAnimation runs, so setting it in initView, ahead of any parse completion, is the right place. The movie's actual frame count should not matter, and a short movie still plays through once. If parsing fails, the screen may still have its own error path, and this fix leaves that alone. I'm also not changing how the chat screen decides to launch the player, so any other path that opens GiftPlayActivity benefits the same way.

The test should run the real flow end to end. It takes a gift from ChatLoader.giveRewardGift to get a server-backed animationUrl and logs in through the RN bridge. It grants the storage, camera and audio permissions the chat screen asks for, then opens a chat with another user and waits for ChatActivity. That user then sends a type 6 custom message carrying the gift's animationUrl. Next the test waits for GiftPlayActivity and awaits isFinishing, which only happens if playback ends. Last, it reads the player's mVideoItem by reflection and checks that its frame count is 4. That shows the server's movie is what played, not some placeholder.